Taking a snapshot during playback sometimes fails with no feedback. If no frame is available yet, the app still creates an image file in the playback folder and leaves it empty or broken. If the file cannot be opened or written, the error is only logged. Users should see a clear "capture failed" message, and no bogus file should be left behind.

Right now the capture path in PlayerPlaybackFragment builds a file name from getPlaybackFilePath() plus the current time. It opens a FileOutputStream on that file before it asks paramChannel.getPlaybackBitmap() for a frame. When the bitmap is null, the file has already been created, so an empty .jpg is left on disk. The existing null check only skips the compress call and gives the user nothing. The FileNotFoundException and IOException handlers just call Log.e, so a failed write is also silent.

I'll fetch the bitmap first. If it is null, I show a Toast with R.string.preview_capture_fail and return before any stream is opened. That is better than deleting the file afterwards, because the file is never created. Both catch blocks get the same Toast, so every failure gives the same message. The later null check becomes redundant, but leaving it is harmless. A test should confirm that a null bitmap leaves no new file in the playback directory and shows the failure toast, and that a failed stream open shows it too.